The page's error banner needs to carry its own message text, and today it does not. Taps on the banner either retry the failed load or set the page's alert state. That state still holds the old alert-type value, so the two don't line up and the banner can't show or clear its alert.

RetryOrSetStateAction wraps a target and an action code. For action 0 it casts the value to BannerAlert and calls the target as a no-argument function, which retries the load. For any other action it casts the target to MutableState of Alert.Type? and writes the value in after casting it to Alert.Type?. The banner now hands BannerAlert values to its click handler. So the setter branch would probably throw ClassCastException as soon as it receives one, because the value it gets no longer matches the state type it expects.

The simplest fix is to move the setter branch to MutableState of BannerAlert? and update the KDoc, since it spells out that casting contract. I'm keeping the unchecked casts rather than redesigning the action, because its shape clearly matters to its callers. Those callers still need a look, to make sure they now pass a MutableState of BannerAlert? for the non-zero action. A test should check that a non-zero action stores the BannerAlert, that null is accepted, and that action 0 still invokes the retry.